The EuroDreams game rules (6 numbers from 1 to 40, a Dream number from 1 to 5) are hard-coded as bare literals in many places: the generation logic, statistics, the selector, the history table, the grids panel and the scraper. These should all use the single definition on Grille, so the rules live in one place and cannot drift apart.

In EuroDreamsLogic, genererFlash builds its pool and the weighted generator builds its weights with loops that start at a literal 1 and end at Grille.MAX_NUMERO. The dream-number search starts meilleurDream at a literal 1 while its loop already runs from Grille.MIN_DREAM to Grille.MAX_DREAM. So the upper bounds come from Grille but the lower bounds are written in by hand. Elsewhere, Statistiques, SelectorPanel, PanelStatistiques, PanelHistorique, PanelGrilles and WebScraper use 1, 5, 6 and 40 directly. I'll make every lower bound use Grille.MIN_NUMERO or Grille.MIN_DREAM, use MAX_* for upper bounds, and use Grille.NB_NUMEROS wherever the count six is meant. I'll check that these constants exist on Grille and add any that are missing. PanelStatistiques, PanelHistorique and WebScraper need a Grille import.

Some literals should stay as they are. WebScraper's boule_1 loop starts at 1 because it indexes CSV column names, not ball values. The `n-1` button indexing in SelectorPanel and the 5×8 GridLayout still assume a base of 1 and 40 cells. I'll leave those alone. Behaviour should not change. A test should check that genererFlash returns NB_NUMEROS distinct numbers within MIN_NUMERO..MAX_NUMERO. It should also check that the chosen dream lies within MIN_DREAM..MAX_DREAM.